The JSON parsing class has redundant code that compiler and lint tools flag. It boxes values with the deprecated `Double` and `Boolean` constructors, builds an empty string with `new String("")`, and stores a parsed result in a local only to return it. I want it tidied so those warnings go away. Parsing must behave exactly as it does now, with the same values, nulls and return results.

Right now the payment-response reader deserializes into a local `data` and immediately returns it. The tarifa and verification builders wrap values with `new Double(salario)`, `new Boolean(enable)`, `new Double(latitud)` and `new Double(longitud)`. Another reader ends by allocating `new String("")` into `variable` just to return it. The wrapper constructors are deprecated, and each call forces a fresh allocation where autoboxing would be enough. The string allocation and the temporary local add nothing. So I assign `salario`, `enable`, `latitud` and `longitud` directly and let autoboxing, or plain primitive assignment, handle them. I return the `gson.fromJson` result directly and return the `""` literal. Boxed wrappers are immutable, so sharing a reference instead of copying it cannot change anything downstream.

One thing I have to confirm first is the declared types of those four locals. `new Double(String)` and `new Boolean(String)` also exist and parse their argument. If any local were a String, direct assignment to a numeric or boolean field would not compile, and it would need `Double.valueOf` or `Boolean.valueOf` instead. Null handling can change: a null boxed local made the old constructor throw when it unboxed it, while direct assignment to a boxed field would store the null. I am leaving the `new String(...)` copies of the other fields alone for this pass. A test should parse sample tarifa and verification JSON and check that `salario_minimo`, `enable`, `latitud` and `longitud` keep the same values. It should also check that the payment reader still returns a populated `DMPaymentResponse`.